The message screens built on BaseMsgActivity do not agree on their hooks. Some load with loadData and show results with onDataLoaded. Others use loadNotices and showNotices. Deleting goes through onItemClick in some screens and deleteNotice in others. Here onItemClick only runs a delete, so the name misleads. All of these hooks are protected. Each screen should instead fill in the same clearly named, public set of operations: fetch the messages, receive the loaded list, and delete one message. Each screen's list adapter should also sit on the same shared adapter base.

The evaluate-invitation screen extends BaseMsgActivity and overrides three protected hooks. loadData builds a RequestParams2 request and returns the messages, or null on failure. onDataLoaded calls showError for null, handles an empty list, and otherwise fills the adapter. onItemClick starts a DeleteTask on AsyncTask.THREAD_POOL_EXECUTOR with a one-element EvaluateinvitationMessage array. The refund screen uses different names for the same steps: loadNotices, showNotices and deleteNotice. The base class is therefore being reshaped around one vocabulary, and every subclass has to follow.

I am renaming by role, not inventing new behaviour. loadData becomes queryMessages. onDataLoaded keeps its name and becomes public. onItemClick becomes deleteMessage, because deleting is all it does. The hooks move from protected to public, and onCreate becomes public too, which Java allows since an override may widen access. This probably matches how the reworked base class or its contract declares them, but I still need to check that against BaseMsgActivity. The adapter's base becomes BaseListAdapter2, along with its import, matching the sibling screens.

The customer-service, logistics and refund screens need the same edits, or they stop compiling against the new base. In the customer-service screen deleteMessage stays empty, so that screen still has no delete. Behaviour inside the methods stays the same: null still means an error, an empty list still means no messages, and deletes still run on the shared pool, so several can run at once. A test should pin down three things. The loaded list still reaches onDataLoaded, with null producing the error state. A delete request from the base class reaches deleteMessage and starts a DeleteTask. A screen whose fetch fails never shows an empty list instead of the error.